Several names around component handling are misleading. The field that holds a component's operation-script arguments is called modelObjects, and the handler interface is called WidgetBase2. Readers misjudge what the code does. The names should say what the things are, and behaviour should stay exactly as it is.

In getOptionText, the check that lets an option through when checkFlag fails tests whether entity.modelObjects is null. That field holds the arguments built by HandlerFactory.buildArgs. SceneBuilder also passes the same field as ScriptEvent.args when an option is invoked, so it is really the on-op script hook and has nothing to do with models. I rename it to onOp. I also rename the interface DefaultWidgetHandler implements from WidgetBase2 to PlayerController, and the factory methods' return types follow.

Since this is a pure rename, every reader and writer of the field has to move at once. That includes NodeListIterator, SceneBuilder and any others the compiler turns up. The null check in getOptionText must keep its exact meaning. Alongside this, setWidgetBounds gets clearer names for the text-alignment and line-spacing fields, and the action-packet sender moves owners. I leave all arithmetic and constants unchanged. A test should show that getOptionText still returns null when the flag is unset and onOp is null, and that options still dispatch the script event with the same args.